In the Sword of Light's hit handler, the two living-entity parameters are named entity and entity2. That hides which one is the victim and which is the player. The procedure should visibly receive the victim, so no one later wires it to the wrong party by mistake.

Right now func_77644_a in ItemSwordOfLight takes (itemstack, entity, entity2). It calls super first, throws away its result and always returns true. It then builds a dependencies map with "entity" set to the first living-entity parameter and calls ProcedureSwordOfLightMobIsHitWithTool.executeProcedure. The behaviour is correct, but the generic names make the existing comment do all the explaining. A careless edit could hand over entity2 and give the procedure the attacker instead of the mob.

I'm renaming the parameters to victim and player rather than adding more comments. That way the map entry reads as dependencies.put("entity", victim) and explains itself, and I can cut the comment down to match. The call order, the ignored super result and the constant true return stay as they are. The parameter order doesn't change, so behaviour doesn't either. The only thing to confirm in a test is that the procedure still receives the struck mob and not the wielder. The same cleanup is going into ItemCreativeSword's func_150893_a, where par1ItemStack and par2Block become stack and state.